The project does not build. The recorder activity and several of its handlers (config list, config selection and others) refer to activity fields by names the shared abstract tester activity does not declare, such as recordFormats, playRequests, currentSettings and streaming. They should all agree on one set of fields so the app compiles. Configuration lists should carry proper element types. The feature and source control handlers should exist before any message reaches them. Receiver errors should be shown to the user. The deviceId documentation should describe how the field is actually used.

The abstract tester activity declares the shared state: recordConfigs, recordUnits, playbackConfigs, playbackUnits, playbackConfig, selectedConfig, deviceOpen, featureHandler, sourceHandler, outputHandler. The subclass and the handler classes use a different vocabulary for the same things: recordFormats, recordRequests, playFormats, playGroup, playRequest, currentSettings, streaming, soundCardHandler, viewFlipper and more. I treat the base class as the source of truth and rename every use in the subclass and handlers to its names. The other way would mean redeclaring fields in the base class under the handlers' names, which would leave two vocabularies in the code.

Several adjustments follow from that choice. ConfigListHandler assigns dp.getFirst() and dp.getSecond() straight into recordUnits and playbackUnits, then iterates them as StreamingRequest. ConfigSelectionHandler pulls AudioFormatInfo out of playbackConfigs by index. The raw ArrayList declarations therefore become ArrayList<StreamingRequest> and ArrayList<AudioFormatInfo>. recordUnits becomes public, matching recordConfigs. Probably a caller outside the package reaches it, but that still needs a check. The subclass also refers to a secondary status line and the handlers to a play-validity state, so I add secondaryStatusLabel and playValid. featureHandler and sourceHandler get a ControlViewHandler at declaration, because the subclass passes them into the UsbPermissionReceiver constructor and a null there would surface on the first control message. outputHandler is passed into the same constructor, so I should check where it gets assigned.

statusHandler is what the receiver uses as its error handler. Switching it from StatusHandler to ToastHandler should put those errors in front of the user. I still need to confirm that ToastHandler exists with a constructor taking the activity. The deviceId comment currently says nothing reads the field. Once a device is chosen, it holds that device's position in the list, so the comment should say so.

On edge cases: radio button ids double as list indices into recordConfigs and playbackConfigs, and duplicate formats get an alt-setting index in ConfigListHandler. ConfigSelectionHandler has to count matches in the same order over the same renamed lists, or it will pick the wrong request. Renaming both sides together keeps them reading the same lists. Beyond a clean build, a test should send a DescriptorPair containing two requests with an identical format. It should then check that the second entry carries alt setting 1 and that selecting it resolves to the second request. It should also check that a message without a DescriptorPair rebuilds from the stored units without losing entries.